The audio list fragment, like its sibling convert and compress fragments, reaches its view-model delegates, lazy adapters, null checks, lambda classes and view-binding lookups through short, cryptic identifiers. Nobody can tell from a call site what a helper does, and the same helper shows up under different spellings from one fragment to the next. These references should use the standard Kotlin runtime and AndroidX view-binding and lifecycle names, so the fragments read clearly and match each other. Runtime behaviour must stay exactly as it is: same view models, same lazy adapters, same error messages.

Today AllAudioFragment builds its two activity-scoped view models through androidx.fragment.app.t0_2.a, keyed by of.a0_2.a(SomeViewModel.class), and casts the result to androidx.lifecycle.h0_2. Its album and audio adapters are created through af.f.k and held as af.m_2. Null checks go through of.k_2.C and of.k_2.D. The adapter-init classes extend of.l_2 and implement nf.a. inflateBinding returns f4.a and looks up each child with f4.b_2.a. From how these are used, they are probably the Kotlin runtime's lazy, reflection, intrinsics and Function0 types, plus AndroidX's ViewBinding and ViewBindings.findChildViewById. What each one is, though, is unclear at the call site, and a reader has to look up every name before trusting the code.

The work is mechanical. I swap each name for the conventional one: kotlin.Lazy with kotlin.LazyKt.lazy for the adapters, ViewModelLazy for the view-model fields, Reflection.getOrCreateKotlinClass for the class keys, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the null checks, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for AlbumAdapterInit and AudioAdapterInit, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in inflateBinding. I considered wrapping the helpers behind small local methods, but that would add indirection and still leave the fragments inconsistent with one another. Using the library names directly is clearer. The sibling fragments are moving the same way: ConvertAudioFragment, ConvertVideoFragment and CompressVideoFragment now spell these as ViewModelLazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. CompressVideoFragment already had a partial form, of.Reflection and nf.Function0, which I normalise too. I leave androidx.fragment.app.t0_2.a and the xf.e_2.d coroutine launch alone. Those are separate calls, outside this rename.

Nothing here may change behaviour. The message strings, such as "loadAnimation(context, R.anim.slide_down)", "binding.bannerAdContainer", "binding.layoutFolder", "requireContext()" and "inflater", stay exactly as they are. The three providers each view model uses keep their order: store, creation extras, factory. The lookup chain in inflateBinding keeps its order as well, so missingId still names the first view the layout lacks. The root cast to ConstraintLayout stays. The adapters must stay lazy, because their initialisers call requireContext() and would throw if built before attachment. Function0 plus Lambda with arity 0 keeps invoke() returning Object, which is what the lazy delegate expects.

The return type of inflateBinding becomes ViewBinding, so the abstract declaration in BaseFragment must change to match, along with every other fragment that overrides it. ListScreenBinding must also implement androidx.viewbinding.ViewBinding, and I still need to confirm that it does. Wherever a getter unwraps these fields, such as getAudioViewModel in ConvertAudioFragment, it has to call getValue on ViewModelLazy or Lazy rather than on the old types. The casts to kotlin.Lazy after LazyKt.lazy are redundant but harmless, so I keep them for symmetry with the view-model casts.

One subtle point is interchangeability. The old and new names must refer to the same runtime types, or the casts at field initialisation will fail with ClassCastException when the fragment is constructed. I need to check that the Kotlin stdlib and AndroidX lifecycle and viewbinding artifacts are on the classpath, and that nothing still references the old identifiers after the rename.

For tests, I want a fragment-scenario test that launches AllAudioFragment in an activity and checks that audioViewModel and folderViewModel return the same instances the activity hands to a second fragment. It should also check that the adapters exist only after attachment and that inflateBinding yields a ListScreenBinding whose frameView is the banner container. A second test should inflate a layout missing one of the ids and confirm the resulting exception still names that first missing view.